TikTok sharing only works when the regional TikTok app (com.ss.android.ugc.trill) is installed. If a player has only the global build (com.zhiliaoapp.musically), the requestShareToTikTok, requestShareToTikTok2 and requestShareToTikTokVideo calls show "TikTok not installed" and send nothing. All three calls should fall back to the global package when the regional one is missing, so these players can share as well.

The share test sets up the regional TikTok ShareActivity in Robolectric's package manager. It then removes that activity and the package and checks that requestShareToTikTok shows the "TikTok not installed" toast and sends no intent. So the share path probably looks only at com.ss.android.ugc.trill. I want the lookup to try the regional package first and then com.zhiliaoapp.musically, and to report "not installed" only if neither one answers. The fallback belongs in one place that all three share entry points use. Patching each call separately would let them drift apart. I still need to check that the request methods really share a single package-resolution helper.

For the test, I keep the existing "neither installed" assertion as it is. I take the IntentFilter from the regional ShareActivity before I remove it, then register the same filter on a global ShareActivity. That way the global app answers the same SEND intents the real code resolves against, and no filter is hard-coded in the test. Next I replay setUnityGameObjectName followed by all three share calls. I assert that exactly three "intent android.intent.action.SEND…" lines name com.zhiliaoapp.musically. That count shows that each call, including the video variant that likely uses SEND_MULTIPLE or another action, falls back, and that none of them sends twice.